When GlobalJumpManager builds jump intents that land on the main SeeyouActivity, it still asks AppSettingsManager for the name of the page that is showing: the current page, the community fragment or the sale fragment. That name becomes the GA current-page tag. The main screen's paging now lives in SeeyouSwitchPageManager, so these three jumps should get their names from the same place that actually switches and tracks pages. That keeps the analytics labels in line with what is on screen.

Today three jump branches in GlobalJumpManager each fill in GaConstant's current page, and only when it is empty. The dynamic jump, the tips jump and the sale jump each build the string "SeeyouActivity:" followed by a name from AppSettingsManager.getInstance(). The dynamic jump uses getCurrentPageName(), the tips jump getCommunityFragmentName(), and the sale jump getSaleFragmentName(). But the page the main screen shows is decided by SeeyouSwitchPageManager. The bottom bar listens to its switches and reads its getCurrentPage(), and the mode controller goes through it too. So AppSettingsManager is the wrong source for the page name, and these jumps need to stop depending on it.

The fix is small. I point all three calls at SeeyouSwitchPageManager.getInstance() and swap the import. That class already has a community fragment name ("CommunityMainFragment"). It did not have a sale fragment name, so it gains getSaleFragmentName(), which returns EcoMainWebViewFragment's simple name. I keep the method names the same, so the call sites read just as they did. I also leave the isEmpty guard alone, so a page that has already been set is still not overwritten. I still need to check that SeeyouSwitchPageManager has getCurrentPageName() and that it returns the same kind of name as before. I also need to confirm there are no other callers of these AppSettingsManager methods before anyone removes them.

A test should build each of the three intents while GaConstant's current page is empty. It should then check that the tag reads "SeeyouActivity:" followed by SeeyouSwitchPageManager's name: the current page, the community fragment, and EcoMainWebViewFragment for sale. A second test should set the page beforehand and check that it stays unchanged.